BranchSettingsViewModel relies on unclear, unreadable calls for its event subscription and cleanup, and its settings action points at a navigator that other screens no longer use. It should build, keep refreshing on ClearEvent, and make the settings action offer a confirmed app exit like sibling screens.

Right now the view model wraps an EventBus subscription to ClearEvent, scheduled with scheduleIoMain, in something called j.a.p.a, subscribes with .q, and disposes with .e() in onCleared. Those names are unclear, but the intent is plain: a composite disposable holding one subscription that posts true to refreshResult and is torn down when the view model is cleared. I will spell this out with io.reactivex.disposables.CompositeDisposable, subscribe and dispose. I am choosing this over a bare Disposable field because MyInfoViewModel, SettingViewModel2 and LawyerCardEditViewModel are moving to the same form. refreshResult stays nullable and keeps using postValue.

openSettings currently calls SettingsNavigator.openSettings. JoinBranchRequestStatusViewModel and StandardFirmVerifyVM are switching to LogoutHelper.exitAppWithDialog from the same package. I will make the same switch here and change the import, keeping the this plus activity argument shape. A test should check that a ClearEvent sets refreshResult to true and that events after onCleared no longer reach it. It should also check that openSettings brings up the exit dialog.